When a stage ends and the next one starts, the bottles from the finished stage do not really go away. Touching the spot where an old bottle last stood can still register a hit on it, even though it is no longer on screen. That can change the score in the new stage. Items from an earlier stage should stop reacting once a new stage begins.

Each item's run loop in Core (BugItem, FlowerItem, SpecialItem) is a `while(true)`. When reInit swaps in fresh bugItemList, flowerItemList and specialItemList for a new stage, the old item threads never end. They keep going through their per-tick work, which probably includes the touch checks, so a leftover FlowerItem can still be hit and score. I could add a global stop flag, but a flag cleared for the new stage would race with the old threads and would not tell old items from new ones. Instead, each item keeps the list it was created for, and its loop runs only while that list is still the current one. Replacing the list is then enough to end the item. The same fix applies to all three item kinds.

The test in StagesTest starts a stage and waits for a bottle that is not hit and sits in the open, with lng between 100 and 380 and lat between 150 and 650, so it can be tapped cleanly. It keeps that bottle's itemView, ends the stage, and restarts. It then taps the remembered lng/lat eight times with short pauses and asserts the old view's isHit stays false. A new bottle might sit in the same spot, but the assertion only checks the old view, so that does not matter.